The filter dialog's listener callback is called selectEnterprise, but it has nothing to do with enterprises. It fires whenever the user confirms or resets the filter list, and every host uses it to replace its stored filters and rebuild request data. Inside the dialog, the ChooseUserFilter branch names its local variable dropMenuFilter, which is easy to confuse with the real DropMenuFilter type. The names should say what the code does: the callback should read as "filters were applied" and the local should match its type. Behaviour must stay exactly as it is.

FilterListDialog exposes a single-method interface, OnClickListener, whose method selectEnterprise(List<BaseFilter>) is invoked in two places in the click handler. One call follows the reset path, which clears mFilterList and hands back the same, now empty, list. The other is the btn_confirm case, which hands back the current list. Hosts such as ToolBarActivity, BaseListActivity, BaseListAndAddActivity and BaseFragment implement it to store the list and call paddingUploadData before refreshing. None of that concerns an enterprise, so the name is probably a leftover from an earlier use. It misleads anyone reading a host class. I'm renaming it onFiltersApplied. That fits both paths: an empty list after reset is still "the filters now in effect".

In the ChooseUserFilter branch of the view-building code, the cast result is held in a local called dropMenuFilter. Its getter and setter are named getDropMenuSelectKey and putDropMenuSelectKey, but they store under "chooseUserSelectKey". With DropMenuFilter being a separate class that uses "dropMenuSelectKey", the local name invites someone to assume the wrong key set. I'll rename the local to chooseUserFilter everywhere it appears, including inside the ChooseUserDialog callback. There it stores realName as the key and username as the value, and shows realName in tvValue.

I'm leaving the ChooseUserFilter method names (putDropMenuSelectKey and the rest) as they are. Renaming them would ripple into callers I haven't audited. The narrower fix is to give their parameters neutral names like value instead of paddingValue, which shadows the field. I could keep selectEnterprise as a deprecated default method that forwards to the new one. But the interface is internal and every implementer is in the project, so a clean rename with all implementations updated together is simpler and leaves no dead alias. Because it is a rename of an abstract interface method, any implementer I miss becomes a compile error rather than a silent no-op. That is the safety net I want, so I'll build after updating the hosts. While touching those anonymous classes, I'll rename the parameter that shadows the field mFilterList to filterList so the assignment reads clearly. In the same spirit, nearby names in FilterMeasureItemDialog and DropMenuFilter get tidied. For example, keyValueList is actually a map, and getValue's local holds an id, not a name.

The edge cases are about preserving behaviour. The reset path must still pass the same cleared list instance, not a copy, because hosts assign it directly. The chooser must still write realName to the select key and username to the select value. tvValue must still prefer the stored select key over defaultValue when one exists.

A test should check three things. Confirming calls onFiltersApplied with the dialog's list. Resetting calls it with that same instance, now empty. Choosing a user stores realName under the key and username under the value.